ParamsSearchView's members injector only offers a static injectThemeLiveData helper. It cannot be handed to Dagger as a MembersInjector, since it keeps no provider and has no injectMembers. So themeLiveData is never filled through the usual path, even though the view reads it when attached or opened. The injector should work as a full MembersInjector, like the other injectors in the app.

Today ParamsSearchViewMembersInjector claims to implement MembersInjector<ParamsSearchView>, but the body only has the static injectThemeLiveData helper and its doc comment. That comment says it must run before the view is attached or opened, because both read themeLiveData. Without injectMembers, nothing can inject an instance through the interface. The other injectors being reworked alongside it (BannerMessageView, BaseDocumentFragment, the favorites and document fragments) all take the same shape: a field per provider, a constructor, a static create factory, and injectMembers that calls the static helpers.

I follow that same shape here. That means a Provider<LiveData<ThemeColors>> field, a constructor, create, and injectMembers calling injectThemeLiveData with provider.get(). I keep the static helper so callers that inject by hand still work. I also need the javax.inject.Provider import. A test should check that injectMembers sets themeLiveData to exactly the value the provider supplies, and that create returns a working injector.